The voucher browsing screen has several lifecycle problems. Location updates that the screen requests keep running after the screen is destroyed. Each new location request registers yet another listener. Results that arrive after the host listener is gone can crash the app with a null reference, both from the detail screen's result and from the redeem callback. And refreshing the list can leave stale rows on screen while the first page reloads. The screen should stop location updates when it goes away, survive late callbacks without crashing, and show an empty list during a refresh.

Right now the location request method creates a fresh MyLocationListener in a local variable every time it runs, provided both the GPS and network providers are enabled. It then registers that listener for updates. Because the reference is local, nothing can ever unregister it, and onDestroy only unbinds paginate. So the LocationManager holds on to listeners, and through them probably to the fragment, long after the view is gone. Repeated calls pile up more registrations. Separately, onActivityResult and the success callback of the voucher request both call browseVoucherListener.onSuccess() without checking it. If the host has detached, or never set the listener, that throws.

I'll promote mlocListener to a field and create it lazily, only when it is null. Registering the same listener object again with the location manager replaces its earlier registration rather than adding a second one, so reuse solves the pile-up without my tracking state. In onDestroy I'll call removeUpdates on it when it is non-null. I'll do this before super.onDestroy, alongside the paginate cleanup. One thing still needs a look: context must still be valid at that point. It is assigned elsewhere, and the same context is used to get the location service in the first place, so it is probably fine. I considered unregistering in onPause, but the existing design wants updates while the fragment is alive. Destroy matches the unbind already there.

For the listener crashes, a plain null check at both call sites is the minimal fix. It fits the existing flow, where RESULT_OK is the only forwarded case. A dropped onSuccess when nobody listens is harmless. In the refresh path, browsePrograms is cleared but the adapter is not told, so the RecyclerView can briefly show or try to bind rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that before paginate starts loading page 1.

Edge cases: if either provider is disabled, mlocListener stays null and onDestroy skips removal. If permission is denied, the listener may exist but was never registered. removeUpdates on an unregistered listener should be a no-op, which is worth confirming. Tests should check several things. Calling the location request twice leaves one registration. Destroying the fragment removes updates. A RESULT_OK with no listener set does not throw, and neither does a redeem success with no listener set. After a refresh, the adapter reports zero items before the new page arrives.